The match client peer's test sometimes never produces an earth ball for the other player to find. Its single summon attempt can be lost when a slow frame makes the click read as a press, and nothing retries it. The peer should keep trying until a ball exists, so the test stops failing intermittently.

Right now the peer summons exactly once. When `summoned` is false and the mage exists with more than 40 mana, it holds space, types '2' and drags to 150 above itself. After that `summoned` stays true for good. If a slow frame stretches the click into a press, the drag opens the ring menu and no spell is cast. No `CircleProjectile` ever appears, the `holdOn` branch never runs, and the loop just waits out its 90 seconds. The test's `until` then times out, and `heldBall(...).getType()` fails with an unhelpful NPE. To make that readable, the test also gets an `assertNotNull` that carries the `out` log.

The fix is to retry rather than trust one click. Only while nothing is held yet, and once more than 100 frames have passed since the last attempt with still no ball at that spot, I summon again and reset the counter. The delay matters because a ball that was cast correctly needs a few frames to show up. Without it I could cast twice.

Gating on `!held` instead of `summoned` stops re-summoning after a ball is grabbed. The `++` inside the short-circuit condition only counts frames once the first summon has been tried, which is fine. The mana check still applies, so a retry simply waits for mana to come back.